Beta game access is inconsistent. A counter whose label has spaces, such as "QA Team", never matches a betaAccess entry, because only the configured entries have their whitespace stripped. Games labelled "beta" or "BETA" also skip the beta gate, since the check is case-sensitive. Both comparisons should ignore whitespace and case so beta games reach only the intended counters.

Right now isBeta lowercases both sides. The betaAccess list is split on commas, and each entry has all whitespace removed, so "QA Team, Staff" becomes ["qateam", "staff"]. The counter label itself is only lowercased. So a counter labelled "QA Team" gives "qa team" and never equals "qateam", even though the comment above the check shows "QA Team" becoming "qateam" and only gives "staff" as a matching counter label. The simplest fix is to apply the same whitespace removal to agentLabel, so both sides are normalised the same way. I could trim the allowed entries instead, but then a value like "QA Team" in settings would depend on the exact spacing, so I'd rather collapse the whitespace on both sides.

Separately, isAvailable compares label to "Beta" with !=, so a game labelled "beta" counts as available to everyone. I'll switch that to a case-insensitive equals. Tests should cover: a counter "QA Team" with betaAccess "QA Team, Staff" is allowed, a non-listed label is refused, and labels "beta" and "BETA" follow the beta check while "Standard" is always available.